In the Google Drive details fragment, the onActivityCreated override takes a parameter named arg0. That name hides that it is the saved-state bundle, which is what decides whether to animate the signed-in view and whether to reattach the existing explorer child. Rename it so its purpose is clear. Behaviour must not change.

Right now FragmentDetailsGDrive.onActivityCreated takes a Bundle called arg0. It passes it to super and uses it twice. First, it calls showSignedIn(arg0 == null) when loadTokens() succeeds, and showSignIn() otherwise. Second, when arg0 is not null, it looks up the child fragment at R.id.files_cloud_storage_list and, if that is a FragmentExplorerGDrive, reuses it as explorer. Both uses depend on whether the fragment is being recreated, but the name arg0 says nothing about that, so the null checks read as arbitrary. Renaming to savedInstanceState makes the intent clear and matches the framework's own naming.

This is a pure rename. Every reference has to move together, including the super call, or the method will not compile. I am making the same kind of rename in FragmentWizardGCloudAcc and in some ActivityPrinter helpers so naming stays consistent. The logic is unchanged, so the only check is that it compiles and that sign-in and restore behave as before.